The single-use event wrapper that our view models expose now offers its "take content once" accessor as a Kotlin function rather than a Java-style getter. The download dialog still reads it with property syntax, so it no longer compiles. The dialog must keep reacting to each accept, download or close event exactly once.

In DownloadContentDialog, obsAcceptDownload, obsDownload and obsClose each observe a LiveData of events. Each reads `event.contentIfNotHandled` and compares it with true, then calls acceptCommunications, onlyDownload or cancel on the listener. That property form only works while the wrapper exposes a Java getter. The wrapper is probably now a Kotlin class with a plain function, so the property access no longer resolves. I'll switch each read to `getContentIfNotHandled()`. Renaming the wrapper's method to match the old property name would be more churn than updating the callers. The same switch is needed in other observers such as ABaseActivity, NetworkFragment and SearchUsersFragment.

The `== true` comparisons stay as they are, so a null or false content, or an event that has already been handled, still never reaches the listener. Nothing else in the dialog changes. A test should emit one event on each LiveData and check that the matching listener method runs exactly once. It should also check that observing the same event again does not trigger the method a second time.